In CalendarAdapter, the field that holds the WorksDao is called workManager, which suggests a different kind of class and hides that it is a DAO. Give it a name that matches its type, like its neighbours completedActivityDao and activitySpecDao, so readers are not misled. Behaviour must not change.

CalendarAdapter keeps a WorksDao in a field called workManager. The view holder's constructor assigns it via WorksDao.getInstance(context), and a comment there notes it is set before any bind. Binding later uses it in the case 6 branch to load a work by subtracting 6000000000000000L from the activity id. The other DAO fields, completedActivityDao and activitySpecDao, are named after their types. The "Manager" suffix is misleading because it suggests a manager class rather than the DAO. The route field, routePlanManager, has the same kind of mismatch with AssignedRouteStore, but I am leaving it alone to keep this change narrow.

I am renaming the field to worksDao and updating every use: the assignment in the holder constructor, the comment beside it, and the loadWork call in the type 6 branch. The field is private, so no other code can depend on the name. The only risk is a missed reference, and the compiler would catch that. No logic changes. Existing tests of how type 6 rows bind, if there are any, should keep passing unchanged.